The log filter in the log view never includes the newest log entry. Selecting a date range that covers only the final entry shows nothing from it, even though the entry exists. Filtering should cover every entry, including the last, so recent readings are not hidden.

In VerLog, both the loop that works out the selectable date range and the loop that builds the filtered text run from i=0 while i<log.length-1. That stops one short, so the last row of the log array is never read. As a result its date probably never reaches the calendar's range, and its line is never printed even when it falls between segFrom and segTo. The fix is to iterate up to log.length in both places. Fixing only one would still leave the entry either unselectable or unprinted. The existing check that the timestamp is greater than 0 already filters zero entries, so including the final row should be fine, though I should look at whether a trailing row could ever be malformed.

For the test, I'll extend the existing filter test in VerLogTest. I reopen the filter dialog with log_btn_filtrar, select 03/01/2020 in the calendar, accept, and assert that tv_log contains "ACM =40.1". That should be the content of the last fixture entry, which is exactly the one the old bound skipped. Separately, ConfiguracionUsuarioFragment should start its date ticker in onResume, because onPause cancels it and it is never restarted.